The chat screen misbehaves when picking or taking a picture. If the user backs out of the camera, the old flow still runs, because a camera capture path is still pending. A picked file whose name has no dot, or has several dots, breaks the way the upload name is built. When a friend has no avatar, loading the chat history fails instead of showing the messages. Cancelling should do nothing. Any file name should give a sensible upload name with its extension kept. A chat with an avatar-less friend should still load.

Today onActivityResult starts the image flow whenever the intent carries a data URI or Utils.capturePath is set. It never checks resultCode. So a cancelled camera, with a pending capture path, still goes on to build a key and upload. Adding resultCode == RESULT_OK in front of the existing condition fixes that. I could have cleared capturePath on cancel instead. But a cancelled album pick with a stale path would still slip through that way, so checking the result code is the cleaner fix. The branch that clears the path stays as it is.

The upload name is built by splitting the last path segment on "\\." and joining files[0], a timestamp, "." and files[1]. A name with no dot leaves only files[0], so files[1] throws an index error. A name like "a.b.jpg" loses everything after the second part. I will find the last dot and use the whole name length if there is none. The timestamp goes before that point, and the rest, dot included, comes after. The comment's example still holds: "IMG_1.jpg" becomes "IMG_1-123.jpg". A name with no extension just gets "-123". A leading-dot name like ".jpg" gives "-123.jpg", which is fine. The code then builds the key from the year and month joined with no separator, and that part is left alone.

In the history callback, the four avatar setters call getFriendAvatar() with no null check. A friend who has no avatar probably comes back as null and throws before the rows are added. I will guard the copy so the shared avatar object, which chatAdapter holds, just keeps its current fields. I won't replace the reference, since the adapter depends on it.

Tests should cover these cases. A cancelled camera result with a pending path uploads nothing. Names with no dot and with several dots get correct keys. A history reply with no friend avatar still fills the list and the title.